The QR-code check in the review-and-code test decodes the generated bitmap with ZXing's QRCodeReader using default settings. That decode can fail or be unreliable on a clean, computer-drawn code, so the test may break for reasons unrelated to the app. The test should read the generated code dependably, so that it only fails when the encoded content is actually wrong.

The test takes the QR bitmap the app renders, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then compares the decoded text with the expected plain string, which begins with "EB;" and has one group per person. Without hints, the reader runs its general finder-pattern detection, which is built for camera images. On a rendered bitmap, under Robolectric's graphics mode, that detection is probably the fragile step. The payload and the expected string are fine. The image is a perfect synthetic code, so what is needed is to tell the reader that.

ZXing has a hint for this case. Passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE through the decode overload that takes a hint map makes the reader treat the image as a bare, unrotated barcode and sample modules directly. I build the map with Map.of, which means importing java.util.Map and DecodeHintType. I would rather do that than tune the binarizer or scale the bitmap. It matches what the image really is and leaves the rest of the test alone. One thing to check: pure mode probably expects the code to have no extra content around it beyond a quiet zone, which I take to be true of the generated bitmap. The assertion itself stays the same: the decoded text must equal the expected string.